The details screen's three RecyclerViews are called firstList, secondList and thirdList. These names say nothing about what each list holds, and callers such as the fragment test have to remember which number means which list. Give them names that say what they show: field data, the user's other ads, and comments. Behaviour must not change.

Today MainScreenBinding declares three RecyclerView fields named firstList, secondList and thirdList, and takes them as positional constructor arguments. DetailsBinding clears their tags in its constructor. In its executeBindings path it passes firstList to DetailsPresenter.setFieldDataAdapter, secondList to setUserAdsAdapter, and thirdList to setCommentsAdapter. So the adapters already fix what each list is. I'm taking the names from those calls: fieldsList, userAdsList and commentsList. Adding comments or wrapper getters would leave the confusing field names in place, so I'm renaming the fields themselves.

This is only a rename, so the order of the constructor parameters must stay exactly as it is. The constructor's doc notes that all views are positional and that the RecyclerViews can silently swap among themselves. The list that comes after titleView becomes commentsList. The doc comment mentions thirdList and secondList, so it needs the new names too. The tests in AdDetailsFragmentTest use secondList and thirdList and must move to userAdsList and commentsList. Any other references, such as layout ids or other bindings, probably need a search. The existing tests should keep passing once renamed: one waits until the user-ads list fills, and one checks that the first comment row shows the posted text.